In the order list, the order-type label on a recycled row can keep the previous order's text and visibility, so an order may show the wrong type or none at all. Each row should show only its own order's type. Separately, the nested list's touch handling should count as a click for accessibility.

The bind method already resets shared state at the start of each row. It hides imgSure and imgLook, shows ll_paytype, sets the "支付时间" label, and clears an empty pay time so a recycled row does not keep the old value. tv_ordertype gets no such reset at that point, so its visibility and text probably carry over from whatever order the view held last. That would show a stale type, or stay hidden, until some later branch sets it. I'll make it visible and clear its text in the same reset block. The branches that follow can then set the right value or hide it again. A test should bind two orders of different types through one recycled holder and check the label each time.

In the touch listener on the nested recyclerView, onTouch returns gestureDetector.onTouchEvent(motionEvent). I'll also call view.performClick() when the detector consumes the event, so accessibility services see the click. Because of short-circuiting, performClick runs only on consumed events, and the listener still returns false when the detector does not consume. The return value changes only if performClick itself returns false, so that case still needs a look.